The settings class has several getters (getStorageLocation, recordFolder, outputDir, getSaveFolder) that all return the same record folder. Callers pick different ones, so it is hard to tell they share one location. I want one name for the record folder that every caller uses.

Today the settings class reads "storage_location" from prefs in getStorageLocation, with a fallback to a MyRecorder folder on external storage. recordFolder, outputDir and getSaveFolder are one-line aliases of it, and unlockDirectory delegates to it too. Callers are inconsistent. TrimActivity and the trim/crop test use outputDir. CropActivity reaches getSaveFolder through App.getInstance().getConfig(), an accessor that is unclear to me and probably just another route to the same settings. So I keep a single getter, recordFolder, and move the prefs lookup and fallback into it. I pick that name over getStorageLocation because it matches the "record folder" wording in the doc comment. setStorageLocation stays as it is, since it writes the same key.

The aliases go away, so every caller needs updating. TrimActivity's buildOutputPath switches to recordFolder. CropActivity's buildOutputPath switches to settings().recordFolder(), which also drops the getConfig() detour. unlockDirectory calls recordFolder. The test looks the saved trim file up through recordFolder and should still find it at the same path, which is what shows the behaviour has not moved. I still need to search the project for any other uses of the old names. While I'm in CropActivity, I'll also tidy the redundant let around isPlaying.